The player listener in HomeFragment reports playback state to the media session controller using bare numbers: 3 for playing, 2 for paused and 1 for stopped. A reader has to know the media-session state codes by heart, and the comments repeat those magic numbers. We want the reported states written in terms of the platform's named playback states, so the code says what it means. Behaviour must stay exactly the same.

Right now attachPlayerListener wires a VideoPlayer.PlayerListenerAdapter whose callbacks call mediaSessionController.updatePlaybackState with integer literals. onContentStart and onPlay pass 3, onContentEnd passes 1, onPaused passes 2 whatever userTriggered is, and each passes video.contentPosition. The comments just restate those numbers, so nothing ties 3 to "playing" except memory of the media-session API.

I'll use the constants from android.support.v4.media.session.PlaybackStateCompat: STATE_PLAYING, STATE_STOPPED and STATE_PAUSED. Their values are 3, 1 and 2, so each call site sends the same value it does now and the controller sees no change. I could define private constants in this fragment instead, but that only moves the magic numbers somewhere else. The compat class is the source of these codes, and referencing it keeps the listener in step with what the session actually expects. The class needs an import. Its support-library package probably matches what mediaSessionController already uses, though I should check that the dependency is on the classpath and not only androidx.

The comments become name-based: content start and play report PLAYING, content end STOPPED, pause PAUSED, sent for both user and non-user pauses. onProgressTick is out of scope and stays as it is. A test with a fake controller should fire each callback and assert the exact state constant and the content position it receives, including onPaused with both true and false.